In SwxaProviderTest, the helper key spec used to check that the key factory rejects unknown specs is named ECGenParameterSpecKey. The name suggests it relates to the JDK's ECGenParameterSpec, which it does not. It is only an empty spec that no factory understands. The helper should be renamed so its purpose is clear to readers.

The test class declares a private static nested class, ECGenParameterSpecKey, that implements java.security.spec.KeySpec and has no body. Its javadoc says it is a key spec of no kind the factory reads. Two tests pass it to factory.generatePublic and expect InvalidKeySpecException. The name implies a link to ECGenParameterSpec, which is a real parameter spec, so a reader could think the test covers EC generation parameters. The class has nothing to do with that. I'll rename it UnknownKeySpec to match what the comment already says.

Only the name changes. The javadoc stays. The class, its body and what it implements stay as they are, so no expectation shifts. The class is private, so nothing outside this file should refer to it. I only need to update the two call sites: the one after the bcPair checks and the one inside the loop over keys that also passes an X509EncodedKeySpec to generatePrivate. The tests should still assert InvalidKeySpecException for the unknown spec, exactly as before.